The main screen presenter no longer lines up with the services it depends on. Several of the names and return types it uses for logging, analytics, marking a push notification as opened, loading the profile and unread count, and listening to session, balance, rating and server-sent notification streams do not match what those services now offer. The presenter should build against them again and behave exactly as before: the same analytics events, the same loads on start, the same notification handling, and every stream still disposed with the presenter.

Today MainPresenter calls things its collaborators no longer provide in that form. Balance errors go through logger.logError with ToastUtils.tag(this). Opening a push with a "cid" extra calls markMessageOpened and then applyCompletableSchedulers. The quest events use analyticsManager.logEvent. The profile and unread-count loads go straight into subscribeErrorLogged. The session streams come from observeProfileEvents() and observeBalance(). The notification, unread-count and rating subjects are read through a call named g(), whose meaning is unclear, before observeOn and subscribe.

The fix is to adapt the presenter to the surfaces that exist now, not to add shims back into each service. Logging becomes logger.log(TAG, error) with the TAG extension. Analytics becomes sendEvent with the same event names. The push call becomes markNotificationRead(cid) with the general applySchedulers, and it keeps ErrorLogFunction(logger) as its error handler. I still need to check that applySchedulers accepts whatever markNotificationRead returns. Session streams are read from the profileEvents and balanceSubject properties.

The server-sent events client now exposes notificationSubject and schedulers publicly, and serverEventManager is probably that client. The presenter can reach the subject directly, but I apply hide() to it and to the unread-count and rating subjects. hide() hands on a plain Observable view, so the handlers never hold the subject itself and cannot push items into it.

The profile and unread-count loads probably no longer return Observables, while subscribeErrorLogged takes one. I convert with toObservable() at the call site instead of overloading the loader, which keeps the loader generic. If the source is a Single, this emits one value and completes. If it is a Completable, it emits nothing and only completes. Either way the load stays fire-and-forget with errors logged.

Other behaviour must stay as it is. The unread count is still loaded only when authInteractor.isLoggedIn() is true. The balance load is still delayed by a 3000 ms timer. handleNotificationAlias still sends the event and hides the notification for every alias, null included. The cid branch still does nothing when the extra is missing. Profile events and balance still get no observeOn, as before. If balanceSubject is now a raw subject, I should check which thread it emits on and whether it should be hidden too.

Beyond this file, I need to find any remaining callers of ToastUtils.tag and applyCompletableSchedulers. The client's new release() also needs an owner that calls it, so that reconnect callbacks and the event source do not outlive the session. That belongs wherever the client's lifecycle is managed, not in this presenter.

A presenter test with mocked collaborators should pin down several things:
- handleNotificationAlias(null) sends QUEST_GO_TO and calls hideNotification.
- onQuestPopupClosed sends QUEST_POPUP_CLOSE.
- An intent carrying "cid" triggers markNotificationRead with that value, and an intent without it triggers nothing.
- loadUnreadCount is subscribed only for a logged-in user.
- Items pushed into the notification, unread-count and rating subjects reach their handlers on the main scheduler.
- After the presenter is destroyed, nothing reaches the handlers.

The balance-delay path should run on a test scheduler so the timer can be advanced instead of waited on.